The day/night schedule edit screen holds its start hour, start minute and duration in fields whose names are misleading. One is misspelled "mMintues", the duration is just called "numbers", and a local in the duration dialog is called "index" although it holds a duration. The save-failure callback on both the edit screen and the list screen takes a flag named "is". These names make the -1 "not set" checks and the save logic hard to follow and easy to get wrong. Please give them clear, accurate names without changing any behaviour.

The edit fragment keeps three ints, mHours, mMintues and numbers. The javadoc above them says -1 means "not set yet" for each. saveChange refuses to save while any of the three is -1. When isDay is true the values go into the bean's brightness, temperature and saturation fields. Otherwise they go into mode, speed and scene. The setup code fills the three from the bean, or sets all three to -1 when there is no bean. loadView turns them into the start-time and duration text. The two dialogs read and write them. The code works; the trouble is that the names hide what is going on. "mMintues" is a typo of minutes. "numbers" says nothing about being a duration in minutes. In showDurTimeDialog the local "index" is the stored duration, not a position in anything.

I am going with a pure rename: mMintues becomes mMinutes, numbers becomes mDuration, and index becomes storedDuration. The m prefix matches mHours and the other fields. I could also rename the bean fields, since storing hours in "brightness" and duration in "scene" is the most confusing part. But DeviceStatus is probably shared with other code and maybe with what gets sent to the device. Renaming it has a much bigger blast radius, so I leave it alone. The comments near the saves already describe the mapping.

The save-failure callback parameter "is" becomes "isDay" in both the edit fragment and the list fragment. In the list fragment it picks whether to flip powerOn or online back. There the name carries real meaning, and reading "if (is)" gives no hint of it. The interface that declares saveDataFail probably names the parameter too. Java doesn't require implementations to match, but it still needs a look so the names agree.

Edge cases come down to keeping every existing quirk exactly as it is. showDurTimeDialog assigns the stored value to the duration field before the user does anything. So a cancelled dialog can leave it at 0 or -1, and the comment says so. Save maps 0 or -1 to 1. The picker shows 1 for a stored 0 or -1. The time dialog fills in the opening hour and minute only when either value is still -1. It has two identical branches for day and night, which I leave as they are. The saveChange ternaries that guard against -1 after the early return are redundant, but I don't touch them either. Every reference has to move in step: the -1 check, both save branches, both load branches, loadView, both dialogs and their listeners. The two comments mentioning "numbers" need updating to the new name.

Nothing outside these fragments should reference the fields directly since they are package-private. Still, a quick search for mMintues and numbers across the package is worth doing before calling it done.

Any test should pin down that behaviour is unchanged. Save still refuses while any value is -1. Day saves still write brightness, temperature and saturation with powerOn true. Night saves still write mode, speed and scene with online true. Confirming the duration dialog at a stored 0 or -1 still yields 1. The list fragment's failure path still reverts powerOn for day and online for night.